The device-add screen still reads its localized title, help and "searching" text through the app container's old string accessor. The rest of the app is moving string lookups onto the container's current storage-backed accessor, and the old one is going away. This screen needs to switch too, or it will stop building once the old accessor is gone. The wanted outcome is the same screen as today: the same per-category titles, the same state-dependent help messages in the same priority order, and the same formatted searching message. Only the place the text is fetched from should change.

Right now the title and help text in `DeviceSettingsAddActivity` come from `AppContainer.strings`. Categories 1 through 4 pick ids 2610 to 2613 in a nested ternary, and any other category gives an empty string. The help text depends on `CommonUtil.ordinal(presenter.state)`. Index 0 uses 2614. Index 1 uses a hard-coded English sentence. Index 3 runs an ordered chain: `isState4()`, then bonding, then no-devices with Bluetooth disabled, then no-devices while connecting, then devices found, and finally the fallback 2615. The fallback can get 2623 appended on a new line when `settingsPresenter` is non-null and its `info.extraHelp` is set. The searching label is only set in state 4. It formats the registry lookup of the presenter's config address into id 2616, and in every other state it is null.

The need is structural, not behavioural. The string lookup on `AppContainer` is moving behind `fileStorage`, and other call sites are already being migrated. `ActionHandler4` and `GaugeDisplayFragment` now call `fileStorage.getString(id)`, and `ActionHandler4` also calls `fileStorage.formatString(arg, id)`. If this activity keeps using `strings`, it ties us to a member that is being retired.

I'll make a one-for-one swap. Each `strings.get(id)` becomes `fileStorage.getString(id)`, and the single `strings.format(value, 2616)` becomes `fileStorage.formatString(value, 2616)`. The argument order stays as it is, which matches how `ActionHandler4` uses `formatString` with the argument first and the id second. I could tidy the repeated `((DeviceScanPresenter) fragment)` casts or flatten the ternary while I'm here, but I'm leaving both alone. The point is a mechanical migration whose correctness is easy to check, and reshaping the control flow would make the review harder.

Edge cases to keep intact:
- A category outside 1–4 must still give an empty title.
- The index 1 message stays a literal and is not turned into a lookup.
- The order of the index 3 checks must not change, because the first match wins.
- The searching text must still be null outside state 4.
- `stateIndex` comes from `CommonUtil.ordinal` while the visibility checks compare `state` directly. That mixed use is unrelated to this work and stays as is.

I should still grep the rest of the project for any remaining `.strings.` uses on `AppContainer` and any `labels` accesses. `ChoiceItem`, for example, moves to `fileStorage.formatPattern`. Neighbouring renames such as `createBundle` to `createSaveState` and `formatter` to `cacheStore` are probably part of the same container cleanup and need checking at their call sites.

A test should pin down the following:
- Each category 1–4 resolves to ids 2610–2613, and category 5 gives an empty title.
- Each branch of the state 3 chain produces its expected id.
- The extra-help path joins 2615 and 2623 with a newline.
- In state 4 the searching label equals `formatString` applied to the registry lookup result and 2616, and it is null in other states.